The ebook page's download code carries clutter that makes it harder to read. It has redundant qualifiers, a stray double semicolon, duplicate counters that always hold the same value, a temporary that is only copied once, and a decode options object that is built but never used. Tidy this up so the code is easier to maintain, with no change in behaviour: loading scholars, download progress, and the resulting bitmap all stay the same.

Inside the activity, the two places that start the scholar load call `new ebook_page.load_scholars().execute()`. The qualifier is unneeded there, since the task class can be named directly from inside the class. In the download routine, `lenghtOfFile` exists only to be copied into `filelength`, so I can assign `conexion.getContentLength()` straight into `filelength`. That field is the denominator for the progress percentage and the size text, so its value must stay the same. The read loop keeps two counters, `total` and `stotal`. Both start at zero and are incremented by the same `count`, so they are always equal. I'll drop `stotal` and publish `total`, which gives the same progress values in the same order. The `bmOptions` object with `inSampleSize = 1` is created right before `bytes = dataStream.toByteArray()`, but I don't see it used after that, so I'll remove it. I should still check the rest of the method to make sure nothing refers to it later. The `Bitmap bitmap = null;;` line just loses its extra semicolon.

I'm choosing plain removal over something like renaming the misspelled variable, because the variable has no reason to exist at all. There's no new logic to test. What matters is that behaviour is unchanged: progress updates should still reach the full content length when the server reports it, and the downloaded bytes and decoded bitmap should be the same as before. The project should compile cleanly, and a quick manual download should show the progress rising as before.